The maps delegate interfaces in maps.internal still refer to wrapped objects and visible regions through the local dynamic.ObjectWrapper and mapmodel.VisibleRegion names. They should use the standard Google Play services types, com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.maps.model.VisibleRegion, so that callers can pass and receive the same objects the rest of the maps API uses.

ProjectionDelegate declares fromScreenLocation taking a dynamic.ObjectWrapper, toScreenLocation returning one, and getVisibleRegion returning mapmodel.VisibleRegion. It already takes LatLng from com.google.android.gms.maps.model. Mixing these local types with the standard model types forces conversions wherever code meets the public API. Swapping the signatures to IObjectWrapper and the gms VisibleRegion, with matching imports, removes that friction. A local alias or adapter layer would keep two names for one concept, which is the split I want to get rid of. Since the wire format stays the same (a strong binder for wrappers, a parcelable for the region), only the Java types change.

Every implementer and proxy has to follow. ProjectionDelegateProxy needs IObjectWrapper.Stub.asInterface and VisibleRegion.CREATOR. The same substitution applies to CameraUpdateFactoryDelegate and its proxy, SnapshotReadyCallback, OnMyLocationChangeListener and MapViewDelegate.getMap, plus probably other users of the old names that still need a look. A test should check that toScreenLocation and getVisibleRegion round-trip through the proxy with transaction codes 2 and 3 unchanged.